The presenter that loads town and village details talks to the reactive library through unclear names: `b.e_2`, `b.j`, `b.h.b_2`, the chained `a(...)` calls, `aby()`, and callbacks called `bS`, `Sr` and `w`. Nobody can tell from reading `loadTownInfo` or `loadVillageInfo` that these subscribe an observer and deliver results on the main thread. The same is true of the other presenters. I want these classes to use the library's public API names so the code is readable and maintainable. Runtime behaviour should stay exactly as it is today.

Today `loadTownInfo` and `loadVillageInfo` take the result of `new ServerApi(mContext).townDetail(...)` or `villageDetail(...)`. They pass it through `a(aby())` and then `a(new e_2() {...})`, store the result in a `j`, and wrap it in a `new b_2(subscription)`. Going by the callback bodies, `bS` receives the response, casts it to String and calls `handleResponse` or `handleVillageResponse`. `w` logs the throwable with `Log.i("s", ...)`, and `Sr` does nothing. This is an Observable observed on the main thread and subscribed with an Observer, followed by a composite subscription, but none of that is readable.

I will map each name to its library counterpart: `observeOn(mainThread())`, `subscribe(new Observer() {...})`, the callbacks `onNext`, `onCompleted` and `onError`, a `Subscription` local, and `new CompositeSubscription(subscription)`. I keep the raw `Observer` with an `Object` parameter and the String cast rather than tightening the generics. Changing the types or how the subscription is held would change behaviour, and this task is only about names. The throwaway composite should get a separate look later. I need to check that whatever `ServerApi` returns really exposes `observeOn` and `subscribe` under those names; it is probably an `rx.Observable`.

The same mapping is needed in `ResultLoader`, `TemplatePresenter`, `RecordSubmitter`, `SubmitPresenter` and `ProjectPlanLoader`. In `ProjectPlanLoader` the no-argument composite with `b(...)` becomes `add(...)`. Other users of these names probably exist elsewhere and still need a search.

A test should stub the server call to emit a string and check that the matching handler runs on the main thread. It should also check that an error only logs and triggers no callback.